When switching between the month and year tabs on the walking ranking list, the list should come up empty straight away and wait for the new response. Today the list is re-attached while it still holds the previous tab's rankings and is then refreshed a second time. Switching tabs should give one clean reset with no stale rows.

In both the monthLayout and yearLayout branches of the click handler, I call xListView.setAdapter(rankAdapter) while allRankArray still holds the old rankings. Only after that do I replace allRankArray with a new JSONArray and call rankAdapter.notifyDataSetChanged(). So the list is attached against stale data first and then emptied by a second refresh. That goes against the intent in the comment, which says emptying allRankArray makes getCount return 0 and that re-attaching the adapter is what clears the rows. It probably also risks a brief flash of old rows.

I'll reorder this so allRankArray is cleared first and setAdapter is called afterward. Re-attaching already makes the list ask for a fresh count, so notifyDataSetChanged becomes redundant and I'll drop it. I'm keeping setAdapter rather than relying on notify alone because the comment relies on re-attachment to clear the rows. Re-attaching also likely resets the scroll position for the new tab, though that is worth a check. Both branches need the same change. The header deliberately keeps the old top three until the response arrives, so I'm leaving that alone.

A test should switch tabs and confirm the adapter's count is 0 right after the click, before any response comes back.